The video encoder thread and the audio thread each carry their own private copy of the loop that empties an encoder's output into the muxer. The copies differ only in the codec, the track id, the timeout and where the BufferInfo comes from. The video copy also allocates a fresh BufferInfo on every pass through its loop. Two copies mean a fix to one, such as how buffer position and limit are set or how zero-size buffers are skipped, can silently miss the other. I want a single shared draining routine that both threads use, with unchanged output for each track.

Right now VideoEncoderThread.drain() and AudioThread.drain() are almost line-for-line the same. Each dequeues an output buffer and stops on INFO_TRY_AGAIN_LATER. On INFO_OUTPUT_FORMAT_CHANGED it calls addTrack with its track id. For a real index it sets the buffer's position to info.offset and its limit to offset + size, writes to the muxer if the muxer is still alive and the size is non-zero, and releases the buffer. The differences: video waits TIMEOUT_USEC and news up a BufferInfo per call, while audio uses timeout 0 and reuses its mInfo field.

I'll make the video version a package-private static method that takes the codec, the BufferInfo, the timeout, the muxer WeakReference and the track id. Then AudioThread can call VideoEncoderThread.drain with mCodec, mInfo, 0, mMuxer and TRACK_AUDIO, and its own copy goes away. The alternative would be a shared base class or a separate helper type. That is more structure than one method needs, and the audio and video threads probably don't share anything else that would justify a common parent. Passing the timeout keeps each caller's current behaviour: audio still polls without blocking between reads, and video still waits TIMEOUT_USEC. The video thread gets a final mInfo field like audio's, so it stops allocating per drain.

Edge cases stay as they were. The muxer is still fetched from the weak reference on each iteration, and a null muxer still drops data but releases the buffer. Zero-size buffers are still released without being written. Any other negative index, such as a buffers-changed code, still just loops. Reusing one BufferInfo is fine because only the owning thread drains its codec, and each thread passes its own instance. The comment should say that AudioThread drains through this method too, so nobody makes it private again. AudioThread may be left with an unused ByteBuffer import that needs a look.

A test should use a fake codec and muxer. It should check that a format-changed result adds the format under the track id that was passed in, for both audio and video. It should check that a data buffer is written with the right position and limit and then released, that zero-size and null-muxer cases release without writing, and that the loop ends on TRY_AGAIN_LATER.